Reading the pair of user and project in the mail-metadata coroutine is cluttered with explicit casts to Project and User that the pair's declared types already make redundant. The code should read cleanly without changing what gets stored in the form state.

Right now the coroutine takes a Pair<User, Project> from getProjectAndUserPair(). It then reads getFirst() and getSecond() twice each, casting every result back to User or Project. Because the pair is already typed, the casts add nothing. They are noise that makes the null-handling harder to scan. I am dropping the casts and keeping the local variables, the repeated reads and the null-checks as they are. That way mailType still gets the project id, mailId the user id, sendState the mapped user model, and projectId feeds the lookup. Each of these is still null when its half of the pair is null.

I could collapse the duplicate reads into one user and one project local. That is a broader restructure, though, and this cleanup should stay narrow. Removing a cast only compiles if getFirst() and getSecond() return the generic types. Pair's declaration probably gives that, but I still need to check it.

A test should check two cases. With both halves of the pair null, all three form fields are set to null. With both present, the form fields carry the ids.